When entering a name on the score table with the phone-style keypad, there is no clean way to capitalise a letter. Pressing '#' should finish the letter being typed and make the next letter uppercase, leaving the current one unchanged.

Right now pendingChar decides case from the live shifted flag, and commit clears shifted once a letter is appended. Shift is therefore read when the letter is committed, not when it is started. Turning shift on while a letter is still pending capitalises that pending letter instead of the next one. To fix this I capture the shift state in a new pendingShift field at the moment a fresh digit key starts a pending letter, and clear shifted right there. pendingChar then reads pendingShift, and commit no longer touches shifted. Because the capture happens only when a new key starts, repeated presses that cycle the same key keep their case.

For '#' (code 35), I commit any pending letter and then set shifted, so the shift lands on the next letter. If nothing is pending, commit does nothing and shift is simply armed. Pressing '#' twice leaves shift armed. Backspace's commit now uses the captured case.

A test should check three things. Typing a letter, then '#', then another letter gives lowercase followed by uppercase. The pending preview already shows the captured case. Cycling a key after '#' stays uppercase.

Any help text or key mapping elsewhere still needs a look.